Coroutine bodies in this code call the result and lazy helpers through the opaque `j3.a_2` class. That hides what they do, such as rethrowing a failed resume result or wrapping an exception as a failure, and makes the code hard to read and check. The calls should use the standard Kotlin library entry points directly, with the same behavior.

In `StopForegroundLambda.invokeSuspend`, both branches start with `j3.a_2.e(obj)`. A comment on the matching call in `PageLoadCoroutine` says it rethrows when the resumed result carries a failure. That matches `ResultKt.throwOnFailure`, so I can swap it in and import `kotlin.ResultKt`. Nothing else changes. Kind 0 still checks `activeId` against `expectedId` and `running` before stopping the service. The default kind still calls `holder.c(holder.k, expectedId, 1)`.

This is one step of a wider replacement. Elsewhere `j3.a_2.b(throwable)` becomes `ResultKt.createFailure`, and `j3.a_2.c(mode, init)` becomes `LazyKt.lazy` with `LazyThreadSafetyMode`. I'm leaving `j3.m_2` alone for now, and other users of `j3.a_2` still need a look. A test should check that a failed resume result passed to `invokeSuspend` throws for both kinds before the service or holder is touched. It should also check that a successful result stops the service only when the id still matches.